The chat detail fragment and its sibling generated fragments (ChatFragment_, StackClassifiedFragment_, UserEditDescFragment_, UserEditNickFragment_ and others) override lifecycle hooks under short, unclear names like `a` and `f`. Those are probably not the callbacks the framework invokes. As a result, notifier setup, the fallback layout (fragment_bar_list here) and view binding likely never run. These fragments should hook into the real lifecycle so they build and bind their views.

Today ChatDetailFragment_ has four overrides. `a(Bundle)` swaps in its own OnViewChangedNotifier, calls registerNotifier, delegates to the superclass and restores the previous notifier. `a(LayoutInflater, ViewGroup, Bundle)` takes the superclass view and falls back to inflating fragment_bar_list when that is null. `f()` clears contentView_. `a(View, Bundle)` calls notifyViewChanged after the superclass. The shapes clearly match onCreate, onCreateView, onDestroyView and onViewCreated, but the names do not. So the fragment machinery probably calls the superclass's standard methods directly, and none of this wrapper logic runs. I am renaming each override and its super call to the standard lifecycle name rather than adding adapters that forward from one name to the other. Adapters would keep two parallel entry points and invite double invocation.

The ordering inside each method stays as it is. Notifier swap and registration still happen before super.onCreate, and the previous notifier is still restored afterwards. notifyViewChanged still fires only after super.onViewCreated, so id lookups hit the finished view. The comment there still mentions super.a, which I should update. The same rename is needed in the sibling fragments, and in the UserEdit fragments `j()` becomes getActivity() for the UserPreferences construction. The remaining generated fragments still need a look. A test should check that attaching ChatDetailFragment_ inflates fragment_bar_list when the superclass returns no view, binds views after onViewCreated, and nulls contentView_ on onDestroyView.